Rows in a binding-based RecyclerView adapter are awkward to manage. The adapter's data is exposed read-only, so callers cannot simply clear it. Any clearing that does happen does not refresh the RecyclerView, so emptied rows stay on screen. Paged screens also need a simple way to append the next page. A null or empty page should leave the list unchanged.

Today `BaseBindingAdapter` keeps its rows in a plain `ArrayList` behind a `data` property typed as `List<T>`. Assigning a different list appends it to the current items rather than replacing them. Nothing in the adapter reacts when the backing list is emptied, so a clear leaves stale rows visible until something else notifies. Because `data` is read-only from the outside, callers cannot clear it directly either.

I'll make `dataList` an anonymous `ArrayList` subclass whose `clear()` calls `notifyDataSetChanged()`. Every clear, through `data` or internally, then refreshes the view. Hooking only `clear` is enough for what is needed here; overriding every mutator of the list would be more than this calls for. `data` becomes a `MutableList<T>`, so setters must receive mutable lists, and the list constructor now passes `list.toMutableList()`. I'll also add an append method for paged loading that skips null or empty input. It assigns a fresh copy through the setter, so the existing append-and-notify path handles it. Callers that assigned plain `List`s to `data` elsewhere probably need a look.

Tests should pin down four things:
- Clearing `data` notifies the adapter.
- Appending null or an empty list changes nothing.
- Appending a non-empty list adds its rows after the existing ones.
- The list constructor still sets the List item type.